When photo and video sync are both off, the watch service does not really stop: it stays alive and keeps watching the media store. After it is destroyed, its observer is still registered, so old observers pile up on restarts. It should stop itself cleanly and stop watching when it ends.

In onStartCommand, when no sync is enabled, the service sets stopped to true and calls onDestroy() directly. That only runs the cleanup code. The system never learns the service should end, so it keeps running. onDestroy also never unregisters observer from the content resolver. Every destruction, and every restart through Restarter, leaves a live observer behind. That probably triggers extra sync passes. I'll call stopSelf() instead, so the system ends the service and calls onDestroy itself. stopped is still set first, so onDestroy skips the restart broadcast. onDestroy will unregister observer when it is non-null, and a restart registers a fresh one.

Tests should pin three things. A service started while sync is on registers its observer on the external images URI. Destroying it removes that observer. Starting it with photo sync off makes it stopped by self. Separately, SyncService should pass each local path so that each photo and video is read for exactly one upload.